The login screen's restart path still casts its subject to SessionUiState. The rest of the chat/auth code is moving to a single UiState type, so this spot has to follow. Otherwise the login screen won't compile, or will fail its cast when it recomposes against the shared state.

In DelegatingComposable, case 0 is the restart lambda for the login screen. It unboxes the changed argument and forces bit 1 of changedFlags via J.d_2.U. It then calls AuthScreens.renderLoginScreen with this.subject cast to SessionUiState, plus the action, the handler and the extraHandler. Elsewhere the state type is becoming UiState. LoginForm's field and constructor, LoginScreenContent, ScrollToEndJob, ConnectAttempt, ScreenSection and UiEventAction are all switching to it. renderLoginScreen probably takes UiState now too. If so, the old cast no longer matches the signature, and whatever is stored in subject is a UiState anyway.

The fix is to change the cast to UiState and nothing else. The flag forcing, the argument order and the handler casts stay as they are. I'd rather not pass subject through as Object and let the callee cast it, because that hides type mismatches. I still need to check that AuthScreens.renderLoginScreen really declares UiState. A test should recompose the login screen from a UiState and confirm there's no ClassCastException on restart.